When the playlist manager is only saving, this podcast screen still treats it as busy and waits for a broadcast that may never arrive, leaving the playlist empty. Leaving the screen while an expansion is running can also save a stale playlist over it. Both checks need to match what the manager is actually doing.

Right now, on creation the screen builds the playlist from the resource arrays only when `Podcast24829_PlaylistManager.isRunning` is false. Otherwise it waits for the manager's broadcast. That check is too broad. If the manager is just saving, it probably sends no playlist back, so the screen shows nothing until something else refreshes it. In `onStop` the opposite happens: `isSaving` alone guards `savePlaylist()`. While an expansion is still running, the screen saves its own copy, and that copy can overwrite the expanded result. I'll split the questions. The creation path uses `isLoadingOrExpanding`, and the stop path uses `isSavingOrExpanding`. Each caller then asks only about the states that matter to it.

The sibling podcast screens get the same checks, so their behaviour stays consistent. The manager needs these two queries, and the old `isRunning`/`isSaving` callers elsewhere still need a look. Tests should pin down two cases. With the manager only saving, creating the screen still builds the playlist. With an expansion in progress, `onStop` does not save.